The open-red-packet dialog's spinning gold coin drives its animator through methods with unclear single-letter names (a, b, c), which do not match the standard Android animator API the project uses elsewhere. The coin should spin in full turns until the open result arrives, then show the result, stop, and accept taps again.

Right now, on a tap, OpenRedPacketDialog disables goldRotationView, calls startRotation(), starts rotateAnimator through a(), and fires requestOpen(). startRotation builds an ObjectAnimator over "Degree" from 0 to 360 for 1000ms. It then sets the repeat count and adds a listener, also through a(). The listener overrides a(Animator). When resultReady is true it calls handleOpenResult(), then b() and c(), and re-enables the view. It is unclear what these names map to, so the intent is hard to read and hard to check. I am mapping each call to its plain meaning: start(), setRepeatCount(-1), addListener, onAnimationRepeat, cancel(), and end(). I keep the existing cancel-then-end order.

Because the check sits in onAnimationRepeat, the result is only handled at the end of a full turn, up to a second after it arrives. That matches the comment saying the coin keeps turning until then. startRotation assigns a fresh animator to the field on every call, and the listener stops whatever the field holds. The imports probably need a look so that ObjectAnimator and AnimatorListenerAdapter resolve to android.animation. A test should pin down that a tap disables the view and spins it, and that the spin keeps repeating while resultReady is false. Once resultReady is true, the next repeat should call handleOpenResult once, stop the animator, and re-enable the view.